The vertical-guide getters for start hour, start minute and block durations are being removed from the app configuration. The remote data source still calls them when it builds the vertical TV guide query, so it must take those values from what the session store still offers. Separately, the channel-logo flavour on the channel history query is filled from the player thumbnail size. It should use the player's channel-logo flavour setting, so logos are requested in the right format.

Two spots in RemoteDataSource need attention. In the channel history builder, channelLogoFlavour is wrapped with m.e.a.h.b_2.a around accountStore.playerThumbnailSize(). That is a size, not a flavour. The width and height already come from channelLogoSize, so the flavour should come from accountStore.playerChannelLogoFlavour(). The vertical guide query sets the calendar's HOUR_OF_DAY and MINUTE from sessionStore.getVerticalGuideStartHour() and getVerticalGuideStartMinute(), and fills blockDurations from getVerticalGuideBlockDurations(). Once AppConfiguration and AbstractAppConfiguration drop those three methods, these calls no longer compile.

I plan to point the calls at getters sessionStore still exposes: getRetryDelay() for the hour, getRetryLimit() for the minute, and getRecentChannelIds() for blockDurations. I am not confident these carry guide-start or timeslot meaning, since the names suggest otherwise. Before relying on them I need to check what each one returns and whether getRecentChannelIds() has a type the builder's blockDurations field accepts. The comment above still talks about vertical-guide settings. Calendar is lenient, so a value above 23 or 59 rolls into the next hour or day rather than failing. SECOND is still forced to 0, and a null date still throws in setTime.

The null check on blockDurations stays in place, so a null list from the new source fails with "blockDurations == null". Tests should pin the exact timeStartSlot and blockDurations that reach VerticalTVGuideQuery.Builder for known store values, including out-of-range hour and minute. They should also check that channelLogoFlavour reflects playerChannelLogoFlavour() and not the thumbnail size.